The record classes' three sender hooks, writeEntry, writeRecord and readRecord, take an ItemSender parameter. The object that actually receives these values is Sounds. The PositionUpdate signatures need to follow suit so the overrides keep matching AbstractRecord and the project compiles.

PositionUpdate overrides writeEntry, writeRecord and readRecord from AbstractRecord. Each one forwards the scaled frame and coordinates to sender.applyPosition, with the same trailing constant every time. The parameter is typed as ItemSender. The change moves the receiving type for these hooks to Sounds, which probably now means the abstract declarations themselves. The other record classes (IntValueMessage, RectMessage, TextMessage and the rest) are being switched to Sounds in the same way. If PositionUpdate kept ItemSender, its @Override methods would no longer match and the build would fail.

I am only changing the parameter type. The bodies, the multipliers, the try/catch in writeRecord and the unused byte stay exactly as they are. A cast or an adapter would be worse because it keeps two types in play for a single role. Sounds still needs to be checked for an applyPosition method with a compatible five-int signature. Any callers that pass an ItemSender into these methods probably need updating too. For testing, the main check is that everything compiles. A test could also feed a Sounds instance to each of the three hooks and confirm it receives the same position values as before.